The compat layer casts provider objects to boundary interfaces through a helper in a separate `boundary` package, called by its fully qualified name. It should use the reflection utility from the Chromium support_lib_boundary library instead, so casting follows one supported shared path rather than a parallel local helper.

Right now `BoundaryProviderFactory.getWebkitToCompatConverter` takes the provider's raw converter and passes it through `boundary.BoundaryReflection.castToSuppLibClass` with `WebkitToCompatConverterBoundaryInterface.class`. `CompatConverterAdapter.adaptSettings` does the same for `WebSettingsBoundaryInterface` before it wraps the result. Both call sites spell out the fully qualified name of a local helper even though the boundary library already provides `BoundaryInterfaceReflectionUtil.castToSuppLibClass` with what looks like the same signature. I will import the library utility and call it in both places. The surrounding behaviour stays the same: a fresh cast and wrap on every call, so repeated `adaptSettings` calls still return distinct adapters.

I am swapping the implementation rather than keeping a delegating shim in `BoundaryReflection`, because the shim would only add a second path. Whether `BoundaryReflection` has other callers, and whether it can be deleted, still needs a check. A test should confirm that the returned converter and the settings adapter are real proxies for the requested boundary interface and that calls forward correctly. A null converter or null settings should be handled the same way the old helper handled them.